The utilities holder that stores app state (float window validity, launch and consent markers, permission checks) has been renamed across the project. UnlockDialog still references the old class, so it no longer compiles. UnlockDialog needs to point at the renamed holder while keeping exactly the same behaviour: the float-window redirect and the consent marking in both constructors.

Right now UnlockDialog imports the old holder from the voice utils package and uses it in three places. In the static show path it checks FloatWindowState.getFloatValidTime() against -1, and when a valid time is recorded it opens FloatWindowExpEndDialog instead. Both constructors call AppLaunchStore.markConsentB() after initView. The holder now lives under its new name, AppStatsHolder, with the same nested FloatWindowState and AppLaunchStore members, so those calls fail to resolve. The sibling dialogs and HomePresenter are moving to the same name.

I'm doing this as a straight rename of the import and the qualifier, not wrapping the calls behind a local helper, because the nested APIs and their semantics look unchanged. The -1 sentinel comparison and the call order in both constructors stay the same. While here I notice FloatWindowExpEndDialog's constructor now calls markConsentB rather than a float-window-specific marker. That belongs to another file, but it probably deserves a look. There is little to test beyond compilation. It is still worth checking that a recorded float valid time still routes to FloatWindowExpEndDialog, and that constructing either UnlockDialog variant still sets the consent-B flag.